The task detail screen crashes when a goods order comes back from the backend with no order type set. Opening such an order should not crash. It should show the order type label and the unpriced freight status, using the same fallback labels it already uses for any other non-special order type.

In showInvoiceDetail, two places compare listData.orderType against an int literal. One checks for 4 to choose "扫码接单". The other, in the unpriced-freight branch, checks for 3 to choose "  议价". Since `orderType == 4` throws instead of evaluating to false when orderType is null, orderType is probably a boxed Integer. Auto-unboxing therefore throws a NullPointerException whenever the server omits the field. I add a null check before each comparison. A null order type then falls through to the qdFlag choice of "抢单模式" or "指派司机", and to "  未定价". That matches the existing comments, which treat any other value as the default case.

I could have used Integer.valueOf(4).equals(...) or made the field primitive. A local null guard keeps the change inside this file and keeps the meaning obvious. Other fields used here, such as qdFlag, orderStatus and feeType, could have the same issue, and that still needs a look. A test should render a GoodsDetail with a null orderType and check the fallback labels. It should also confirm that orderType 4 and 3 still produce their special labels.